The hand-kept serializer for ApiErrorBody, like several sibling model serializers, is written against placeholder types under the unnamed package instead of the real kotlinx.serialization and kotlin types. It also asks the encoder whether to write defaults without naming the element. As a result it does not line up with the library API and probably does not compile. The serializer should build against kotlinx.serialization. It should still omit a null error unless defaults are requested, and an empty object should still decode to a null error.

Today the file imports CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StructuredDecoder from the unnamed package. In kotlinx.serialization these live at different paths: Serializable in the root package, CompositeEncoder and CompositeDecoder in encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor in internal. The decoder type there is CompositeDecoder, not StructuredDecoder, so the local in deserialize has to change type to match what decoder.beginStructure(descriptor) returns. In serialize, shouldEncodeElementDefault is called with only the descriptor. The library method takes the descriptor plus an element index, so for the single "error" element I pass 0, the same index used in the encodeNullableSerializableElement call that follows. The condition keeps its shape: write the element when defaults are requested or when error is non-null. The helpers that have no obvious library counterpart stay as they are; AppLocator, DecodeErrors, GeneratedCode, Icons and PluginHelpers are still imported from unnamed.

I would rather switch the imports to the real types than add adapter classes in unnamed. The sibling serializers for Meta, AufgabeRequest and Mietstatus get the same treatment, and in those files every shouldEncodeElementDefault call takes the index of the element it guards. A test should pin down that ApiErrorBody with a null error encodes to an empty object by default. With encodeDefaults on, it should write error as null. An empty object should decode back to error == null.